The process-forking code shows blank text wherever it should show its messages: the string table it builds on load comes from empty data, so its log lines and errors say nothing useful. The same holds for the user-environment setup and for how a process id prints. These should carry their real text again so that failures while starting processes can be understood.

In ProcessesRunnerFork, `unpack` is called twice with an empty string as its blob, then `messages = s` publishes whatever came out. With nothing to read, the loop that advances `p` probably does almost no work, so `s` holds empty or missing entries and every message that indexes into it comes out blank. ProcessRunnerEnvironment's `decodeStrings` has the same flaw: both triples carry empty blobs for a table sized 13. Pid's `prefix` is decoded from an empty string too. The cause is plain: the encoded data these helpers expect is missing. I will not rewrite the lookups as literal strings. Every caller already indexes the tables, and fixing only the data keeps that layout intact.

Each call takes a first-entry length and a key along with the blob. So the length and key have to match the new data exactly. In this file that means 1 with 60 and 24 with 95, not the old 21 and 8. A wrong length would misalign every later entry rather than just one. Other parts of this work still need a look: the Processes wrapper declares `forkProcessNoWait` with a `runAsMode` parameter, so OSIntegrationManagerWindows's call has to use that name, and the wrapper's output loop needs the new ReadResult. A test should check that each table fills with the expected number of non-empty entries, and that a Pid prints with a non-empty prefix.